The activity's field for the capture button is named `optionButton`, although it is bound to the `capture_button` view and opens the capture flow. Other unclear names sit nearby too. Give these fields and parameters names that say what they are, so the code reads honestly and stays easy to maintain, with no change in behaviour.

In HighlightHandler, when `toolMode` is 8, one message branch sets a half-transparent orange background (#80FF8000) on `activity.optionButton`, queues `updateHandler`, and a later branch clears it back to #00000000. In the activity, that same field is looked up from `R.id.capture_button` and given a `CaptureClickListener`, so "option" is simply the wrong word. I am renaming it to `captureButton` where it is declared and used, and this handler has to follow, because it reaches the field by name. Any other reference outside these places would break the build, so a project-wide search for `optionButton` is still worth doing.

It is a pure rename, so the colours, the toolMode checks and the message flow stay as they are. Other renames in the same pass are equally cosmetic, such as the `showBitmap` parameter and the dialog listener class. So does swapping `0` for `Color.TRANSPARENT` and `1` for `Paint.ANTI_ALIAS_FLAG` in the erase views. A test need only confirm the build and that tool mode 8 still lights up and then clears the capture button.